The list-ref builders (route bookmarks, page follows, route search and others) each extend a dedicated list-ref builder base and pull their href through a builder-specific method. That duplicates URL-building behaviour. I want these builders to share one general URL template abstraction so that href construction is consistent everywhere.

Right now RouteBookmarkBuilder extends BaseListRefBuilder, and the private RouteBookmarkListRef constructor copies the href once by calling builder.buildHref(). PageFollowBuilder and RouteSearchBuilder follow the same pattern. The base class is really a URL template: params go in through setParam and an href string comes out. Naming it as a list-ref concern ties it to one use. Other URL building probably wants the same behaviour, and a more general base lets it be reused without copying code.

I am moving each builder onto UrlTemplate and reading the href with getUrl() in place of buildHref(). I am not keeping an adapter or a subclass with the old name. That would leave two names for the same thing. Because of that, every subclass of BaseListRefBuilder has to switch in the same change, and I still need to search the project for any remaining buildHref callers. The constructors must keep taking the href once, so later builder edits still do not affect the ref. A test should check that, for the same params, getUrl() gives the same href that buildHref() gave, including param order and encoding.